The web page save-file helper, which saves page snapshots as images or PDFs for the JS API, refers to the string helper `StringUtils2` under its old `text` package. The helper probably now lives under `util`, so this file should point there. The saving behaviour must not change: the default file suffix, the choice of save path for PDFs versus images, and the default PDF name when no save name is given should all stay exactly as they are.

Right now the helper calls `text.StringUtils2` by its full package name in four places. Two calls decide whether, when `saveName` is empty, the generated name gets ".pdf" or ".jpg", and whether the save path comes from `TempImageSaver.getInstance("license_photo")` or is built from `saveDir` and the final name. A third call decides whether the snapshot chain takes the PDF branch. The fourth checks whether `data.optString("save_name")` is empty, which leads to a `System.nanoTime()` + "_print" name. If the string helper no longer resolves under `text`, this file will not compile.

I'll keep the fully qualified style and only swap `text.` for `util.` at each call. I could add an import and use the short name, but the file deliberately avoids that. A short `StringUtils2` name might also clash with another import. The smallest edit keeps the risk low.

The one thing to check is that the `util` version of `isEqual` and `isEmpty` behaves like the old one, especially with null arguments. `saveType` could be null, so `isEqual` has to handle a null first argument without throwing. `optString` returns an empty string rather than null, but `isEmpty` should still treat both as empty. Other callers of the old `text.StringUtils2` probably need the same update, so I still need to search for them.

A test should pin down three things. With no save name and a PDF type, the generated name ends in ".pdf" and the temp image saver path is used. With any other type, the name ends in ".jpg" under `saveDir`. With an empty `save_name` in the data, the PDF name gets the "_print" suffix.